The blog publish-settings screen has two faults. When no draft is available it opens the home screen but keeps running on the same screen with no draft. And when exactly one single-digit label is picked, that label is silently dropped on submit. Both should behave correctly.

When `draft` is null, the code starts `HomeActivity` and then falls through to the rest of setup. The remaining setup probably reads the draft, and `BlogSubmitApi.submit` calls `draft.getBlogTitle()` and `draft.getBlogBody()`. So this screen either crashes or stays on the back stack behind home. I want the redirect to be final. After `startActivity` I call `finish()` and return, so nothing below it runs on a null draft.

The label ids are joined with a trailing comma, and the last character is cut only when `sb.length() > 2`. A single id such as "3" produces "3,", which has length 2, so it becomes "" and the label is lost. Ids of two or more digits, or several ids, happen to pass. The real question is whether anything was appended at all, so the check should be `sb.length() > 0`. An empty builder still gives "".

Tests should pin these cases: ids 3 gives "3", ids 3 and 17 give "3,17", no ids gives "", and a null draft finishes the activity without an exception.